The server list in the player has no way to show a Start.io (StartApp) interstitial. Its row ad callbacks can only reach the AdMob and AppLovin interstitials. The server list should be able to show a StartApp interstitial in the same way the episode lists are being wired to, so that free users unlocking a server through an ad get that network too.

Today ServerAdapter keeps two public interstitial fields, interstitialAd (AdMob) and maxInterstitialAd (AppLovin), which the row ad callbacks clear or reload. Nothing gives the rows a StartApp ad object. The episode adapters are also gaining extra aliases for their owning adapter, and ConfigConstants a StartAppAd field built from its context. So the server list is the remaining gap. I'll add a public StartAppAd field and create it in the constructor from the context the adapter already stores. Creating it once per adapter, rather than per click, means the rows can load and show the same instance.

The click listeners elsewhere reach into their holder through several names: outer, owner, and in some places helper. MovieResumeHolder already has outer and helper, so I'll add an owner alias pointing at ServerAdapter.this. That way code written against the owner name also compiles for this holder. I also need to check that the listener code for this holder actually calls startAppAd under the names I'm adding. A test should confirm that building the adapter gives a non-null startAppAd, and that the holder's owner is the same adapter instance as outer.